The interstitial ad code refers to the ad SDK through unclear short names like `c0.g.b.a.a.u.a` with methods `a`, `b` and `c`. This is hard to read and maintain. The app should use the public AdMob interstitial API names instead, and ad behavior should stay the same.

In this activity, `adLoader` is typed as the opaque `a` class. The interstitial is requested through `a.a(this, it1, request, StartAdLoadCallback(this, request))`, and only when `adUnitId` is non-null. Nobody can tell from those names that this is an interstitial load. The same opaque types run through the load callbacks, the fragments and `AdCountdownTimer`, so they all have to switch together or the field types and casts won't line up. I'll import the public `InterstitialAd` under an alias, because this file probably has other `InterstitialAd` references that would clash. Then I'll type `adLoader` with it and call `load`.

The callbacks need to extend `InterstitialAdLoadCallback`, override `onAdLoaded`/`onAdFailedToLoad`, and use `setFullScreenContentCallback`. `AdCountdownTimer` calls `show`. The null-unit-id guard stays as it is. A test should check two things. First, a successful load stores the ad and the dismiss path still opens the next screen. Second, a failed load leaves `adLoader` null.